The settings popup's layout code is almost impossible to read or safely change. Every call on its UI elements goes through one- or two-letter method names like q0, l0, L(), y(), M(), O(), C0 and j, so you cannot tell whether a line sets a size or a position, or reads a width or a height. We need this screen written against clearly named sizing, positioning, child-adding, listener, action, visibility and drawable operations. It should look and behave exactly as it does now, so future layout tweaks stop being guesswork.

Right now the settings screen builds its popup from a Panel called stage, a centred feedbackBox, label images, five divider sticks, four ToggleButtons, the help, more-fun, share and cross buttons, and the landscape/portrait swatches. Each step uses opaque calls. q0 takes two numbers and sets a size. v0 sets only a width. l0 sets a position. j0(1) sets the origin. S0(true) turns on transform. C0 adds a child. l(...) attaches a listener, j(...) queues an action, u0 toggles visibility and E0() returns the drawable. The reads are just as bad. L() is the width and y() is the height, while M() and O() are the x and y coordinates. The comments carry the real meaning, for example that the box lands at x = 35, y = 345 with its top edge at 935 and the sticks step down from 748 to 468. They are the only way to check the arithmetic.

The problem is naming, not behaviour. y() returning a height right beside O() returning the y coordinate is a trap waiting for the next edit. So I want every one of these calls on the screen to use descriptive names. Those are setSize, setWidth, setPosition, setOrigin, setTransform, addActor, addListener, addAction, setVisible and getDrawable for the writes, and getX, getY, getWidth and getHeight for the reads. The same vocabulary is going into the quit dialog, the result screen and the card history dialog. This file has to match them, and the classes that declare these methods must carry the new names at the same time. I still need to check those declarations so nothing is left pointing at an old name.

I could instead leave the short names in place and add readable aliases beside them, or just comment each call more heavily. Aliases would leave two spellings of every operation alive, and nothing would stop new code from using the bad one. More comments don't fix the call sites at all. A straight rename is mechanical and keeps behaviour identical, so that is the route.

The hazards are in the overloaded short names. l is both the listener-attaching call and the name of the overridden click callback inside each ClickListener. Only the attaching call changes. The public void l(InputEvent, float, float) overrides must keep their names, or they stop overriding. The same goes for i in the InputListener2 that watches the whole screen. j (add an action) and j0 (set origin) look alike but are different operations. The bare l(...) and C0(stage) calls on the screen itself also need converting, not just those on child actors. Everything outside that set stays untouched. That includes z1(true) on the toggles, the skin lookup u(...), event.g(), and the fadeOutThen / showTransition plumbing.

The tap-outside hit test deserves extra care. It compares x against getX() and getX() + getWidth(), and y against getY() and getY() + getHeight(). Swapping a width for a height there would quietly change which taps close the popup. The drawable comparisons that route button taps also have to keep comparing against the same skin entries.

A test should pin the layout numbers the comments already state. The box sits at 35, 345 with a 650x590 size, and the cross button lands at 625, 885. The sticks are at y = 748, 678, 608, 538 and 468, and the labels at 758, 692, 622, 552 and 482. The test should also check that landscape2 starts hidden while portrait2 is visible. Finally, a tap just outside each edge of the box should trigger dismissal only once the intro is done and input is enabled.